The Robolectric launcher that drives the app in tests cannot yet carry the online tests. Clicking a menu entry by its text sometimes hits the wrong view or none. A label inside a clickable container is clicked instead of the container. A row with its own click handler gets treated as a list item. The leaked-resource reports about the sound assets clutter every run. The online tests also need to solve a puzzle by typing the hidden letters and to read the status message line. Screen dumps must not list any text twice.

Today `roots` looks for a text first in the shown dialogs, newest first, and then in the activity's decor view. When `find` meets a `TextView` whose trimmed text matches, it returns the view itself, or its parent if the grandparent is an `AdapterView`. So a label such as "Public game" inside a clickable container only gets clicked on the label. Whatever listener sits on the holder never fires. The same text can also appear elsewhere in the decor view before the menu entry is reached.

I want "the thing that takes the click" to be the target. In `find`, I walk up from the matching text and return the first view that is clickable, or whose parent is an `AdapterView` (a list row). A text with nothing clickable above it, and no list above it, no longer matches, so the search moves on. That is a real narrowing, and tests that click plain labels still need a look. For the menu row, I put `LinearLayoutMainButtons` in `roots` after the dialogs and before the decor view, so menu entries win over the same text on the board. Between that root-order change and the parent walk, `find` handles both problems without ad hoc special cases.

`click` currently calls `performItemClick` for any view whose parent is an `AdapterView`. A row that carries its own `OnClickListener` should get `performClick` instead, so I only take the item-click path when `hasOnClickListeners()` is false. The online lobby's player list is probably where that matters.

The extra root has a cost. `screen` collects texts from every root, and the menu row also sits inside the decor view, so its texts would be dumped twice. In `screen` I drop the element at `size() - 2`, which is the menu row, since the decor view is always last. If `findViewById` ever returns null, the list holds a null entry. `screen` removes it anyway, and for `click` I should confirm that `find` returns null early for a null view.

Separately, `CloseGuard` flags the sound assets that stay open for the `SoundPool`. I disable it before building the activity, so runs stop reporting leaks that are by design. For the online tests I add a helper that reads the visible puzzle, presses "Solution", types each letter hidden behind '_' from `solutionText()`, and confirms with "OK". I also add one that returns the text of `textViewMessage`. The chat dialog's `EditText` gets a hint so `find` can reach it by name. Tests should pin down that lobby entries are clicked through their clickable holder, that player rows with listeners react, that the screen dump shows each menu text once, and that a solved round is reported in the message line.